The PayPal payment screen handles the server's checkout answer itself by calling a shared success/failure helper on the main payment screen, and that helper is being retired. The Stripe and Google Pay flows are moving their checkout handling to shared observers. The PayPal screen needs the same treatment so it keeps building. An approved order must still show the success dialog, and a refused checkout must still hide the loader and show the payment error.

Today, when the PayPal sheet approves an order, `PaymentPaypal` calls `loginViewModel.checkoutWithPaypal` with the pack id, the order id and the user's id. It observes the result with its private `onCheckout`. That method hides the loader, casts the answer to `AuthResponse` and hands it to `Payment.onCheckout` with `showFailed` as the failure path. `Payment.onCheckout` is going away: `Payment.checkout` now yields an `OperationResult<AuthResponse>`. The Stripe and Google Pay screens now observe their checkout through dispatching observers, kind 6 of `DispatchingObserver` and kind 7 of `ObserverAdapter`. Leaving the PayPal screen as it is would leave it calling a method that no longer exists.

I could rewrite the local handler against the new result type. However, the other payment screens all route the answer through a kind-numbered observer built with the activity. So I observe with `new p_2(this, 11)` and drop both `onCheckout` and the `AuthResponse` import. I also update the class comment so it says that kind 11 of `p_2` shows the checkout answer. The cancel and PayPal-error callbacks still go to `showFailed`, and the pay button still shows the loader before starting the sheet.

What `p_2` kind 11 actually does still needs a look. It must hide the loader and treat a null answer, a missing status or a non-200 code as failure, as the old path did. It must also reach the error dialog even though `showFailed` is private here. I also need to confirm that the type `checkoutWithPaypal` emits matches what that kind expects. A test should check three cases: an approved order with a 200 answer shows the success dialog, a refused answer hides the loader and shows the payment error, and cancel or error still fail the same way as before.